The onboarding screen and the terms-and-conditions screen each carry their own copy of the same logic: a null check on the activity, then a deferred click stream on one view found by id. These copies can drift apart. One shared way to get such click streams is wanted, so both screens behave the same.

Right now provideAcceptEvents in OnboardingHelper and provideAcceptClicks in TermsAcceptHelper are almost identical. Each checks the activity for null through Intrinsics.checkNotNullParameter and throws. Each then wraps RxView.clicks(activity.findViewById(...)) in Observable.defer, so the view is looked up only at subscribe time, in onCreate. The only difference is the view id. I'll move that body into a package-private static helper on OnboardingHelper that takes a plain android.app.Activity and an int view id. Both public methods then delegate to it, and TermsAcceptHelper no longer needs its RxView import.

The key thing to keep is the deferral. If findViewById ran eagerly, the view could be missing because the layout isn't set yet. The null-activity check moves into the helper, so TermsAcceptHelper still fails on null, but through the shared path. Tests should check that the lookup happens at subscription and not at construction. They should also check that a null activity still throws, and that each screen reacts to clicks on its own id.